The web view client hard-codes the login logo identifier "74214291" in its redirect check and in the URL it loads. It also spells out the shared-preference file name and the keys for the remembered-credentials flag, user and password as string literals. The same literals are repeated in the JavaScript bridge, the main activity and the view model. The logo identifier should come from the build configuration, so each build can carry its own. The preference names should be shared with the other classes so they cannot drift apart.

Right now `CompWebViewClient` catches any navigation that starts with `GlobalConstants.loginPath` and does not end in "logo=74214291", unless it is an exception case. It then reloads the login path with "?app=1&logo=74214291". After the login page finishes loading, it opens the "compensa_pref" preferences and checks "login_nativo_recordar_credenciales". If that is set, it decrypts "login_nativo_usuario" and "login_nativo_password" and injects them into the login form fields. The view model builds its login URLs with the same logo number, and the JavaScript interface writes those same preference keys. Each literal lives in several files, and the logo cannot vary by build.

I'm replacing the logo with `BuildConfig.LOGO_HOME` in both the `endsWith` check and the redirect URL. The view model gets the same treatment, which keeps the redirect guard and the generated URLs consistent. If they differed, the client would keep redirecting pages the view model produced. I'm replacing the preference file name and keys with `GlobalConstants.SHARED_PREF`, `SHARED_REMEMBER`, `SHARED_USER` and `SHARED_SUSER`. The constant values must equal the old strings exactly, or credentials saved by existing installs would stop being found. Putting the logo in a plain constant would be simpler, but only a build field lets it vary per build.

Other files have to change too. The build script needs to define `LOGO_HOME` for every variant. The JavaScript interface and `CompWebActivity` need to switch to the shared names, and `MainViewModel` to `BuildConfig.LOGO_HOME`. Tests should confirm that a login URL ending in the configured logo is not redirected and one without it is. They should also confirm that a value stored through the JavaScript bridge is read back by the client under the new constant names.